Creating a zip archive or copying a file can leave file handles open. If zipping fails partway, the zip output stream is never closed. If copying fails while reading or writing, neither the source nor the destination stream is closed. Both helpers should release their streams on every path, including errors, so that failures do not leak descriptors or leave destination files locked.

In the zip helper, the ZipOutputStream is declared and opened inside the try block. When an IOException is thrown partway through, the catch logs the error and returns false, but nothing closes the stream. The fix is to declare zipCreationStream as null before the try and close it with closeQuietly in a finally block. That covers success, the logged IOException path, and anything the catch does not handle. The code before the try block, where the parent directories are created, needs no change.

copyFile has the same leak. It only calls closeQuietly(in, out) after the copy loop finishes, so an exception from read or write skips it. If the FileOutputStream constructor throws, the input stream leaks too. I'll open the input before the try, open the output inside it, and close both in finally. This relies on closeQuietly accepting a null out, which I still need to confirm. The method should keep its throws IOException signature. A test should force a write failure, for example an unwritable destination, and check that both streams end up closed.